The main screen's tests cover the server-driven bottom tabs, the four default tabs and the brand link that opens the sale channel. Nothing checks what happens when the home page offers a new app version. After the user accepts it, the downloaded package should reach the system installer as a content address from the app's own file provider, with read permission granted, and the installer should be able to read the exact bytes that were downloaded. A regression here would break updates quietly, so the flow needs a test that runs from the prompt to the installer's intent.

The main activity test drives the shell app against a stub server. It already checks the tab list, the fallback tabs and the brand link of type 2. The update path is the piece left without a test. The home page's notices cause an update prompt to appear. Accepting it starts a download, and a finished download should start an ACTION_VIEW activity for the installer. If that intent ever carried a file address, or lacked the grant flag, the installer would fail on a real device and no existing test would catch it.

To get the prompt to show, the stub has to supply two things. One is a download entry in its state: under "downloads", a key for the package with a size of 5000. The other is a route that serves that package through the Downloads handler. The version text the prompt shows, "New version 9.9.0", probably comes from the CHANNEL_COMMON page data, which the ShopPages handler already produces. I'll wait for a PsAlertDialog whose decor view contains that text, and then click its btnOK.

Timing is the tricky part. The page drops any notices that arrive before it is on the screen. If the common-channel reply comes back too early, the prompt never shows and the test fails by chance. I could look for a hook inside the page that delays notice handling, but that would mean changing app code just for a test. I'll gate the stub instead. I'll route "/tae_channel_common" through a lambda that waits on a CountDownLatch, with a timeout of 10 seconds, before it hands the request to the normal ShopPages handler. The test counts the latch down only after the "/sale" page's view has a window token. This keeps the app unchanged and makes the ordering explicit.

After the click, the download probably runs in a service, so I'll call driver.runServices(). Then I'll poll the application's shadow for the next started activity, for up to 10 seconds, because the download completes asynchronously. The checks are narrow:
- the action is ACTION_VIEW;
- the data scheme is "content", not "file";
- FLAG_GRANT_READ_URI_PERMISSION is set.

To pin the bytes themselves, I'll open the URI through the app's ContentResolver. Then I'll compare what it returns with Downloads.content(5000). This proves that the provider maps the URI back to the file that was actually downloaded, not just to some file.

One edge case is closing the stream. Closing the provider's descriptor under Robolectric needs java.io opened to it, so for now I'll leave the stream open and note why in a comment rather than fight the module settings here. The latch's timeout keeps the stub from hanging forever if the page never shows. The runUntil polls return false instead of blocking, so a failure shows up as an assertion failure, not a hang.

The other changes that come with this are only background. The feedback test gains a photo-upload case. FreshProcess also learns to drop PhotoController's instance between tests. This test adds only the imports it needs: assertArrayEquals, JsonObject, PsAlertDialog, ShadowDialog, InputStream, CountDownLatch, TimeUnit, Downloads and ShopPages. I'll also extend the class comment to say that the offered update goes to the installer through the app's file provider.